When a server reply has no "status" key, the screens that check it crash with a NullPointerException. This happens in PreventaFragment and in many other fragments and activities. A missing status should simply be treated as not "OK", so the app falls through to its existing non-OK path instead of crashing.

In PreventaFragment, both response handlers copy every top-level key of the JSON reply into the map m as a string. They then call m.get("status").equals("OK"). If the reply lacks "status", get returns null and the equals call throws. That is a NullPointerException, which the surrounding JSON handling probably does not catch. The same shape appears in the other fragments and activities: status read from a map and dereferenced straight away.

The smallest fix is to flip the comparison to "OK".equals(...). A null status is then false and goes into the existing else branch. An explicit null check or a contains-key check would also work, but it adds noise at every call site for no gain. I keep the paging step, where skip moves forward by limit, inside the OK branch, so paging behaves as before when status is "OK". A test should feed a reply without "status" and confirm there is no crash and skip does not advance.